The dialog-content class that draws on the success-colour surface has field and constructor names that say nothing about what they hold: action, content, argb, state and state3. Anyone tracing a selection dialog has to follow each value into p1_2, the list body and the per-item lambda to learn it is really the dismiss callback, the select callback, the option list, the colours and the selected index. Neighbouring classes in the same flow have the same problem. I want these names to describe their roles and to match across the flow, with no change in behaviour, so the dialog is easier to read and change.

ScaledButtonContent captures seven values. In its invoke method it builds a k2.l_2 config whose two booleans both follow whether the g9.a_2 callback is non-null. It remembers a c1_2 click wrapper keyed on that callback, between S(1157296644) and t(false). It passes the g9.e_2 and flags into h0.b_2. Finally it hands the List, the g9.e_2, flags, the k0.t_2 and the selected-index holder to p1_2. The g9.a_2 is the click-away handler, so "action" hides that it is a dismiss. The g9.e_2 is called when an option is picked, not "content". "argb" is the list of options, not a colour. The two generic "state" names are the colours and the selected-index holder.

The need is readability across a chain of classes that pass the same values along. SectionContent carries value, argb, enabled, onClick and content into h3_2.m. AnswerListContent and LazyItemLambda pass items, the select callback, the colours and the selected index under other names. AnswerListContent's old names were the worst: its int was called selectedIndex but is really the flags value, which LazyItemLambda takes as an unused int. Its e3_2, called callbacks, is the actual selected index. DropdownMenuContent stored the select callback as onDismiss. So I am renaming in every one of these classes, not only here. Otherwise one misleading name would just be swapped for another inconsistency.

I am only renaming, not restructuring. The fields stay public and final, and the constructor keeps its parameter order and types, including the m0.z0_2 parameter stored into an e3_2 field. That means callers that build ScaledButtonContent positionally need no change beyond what the compiler reports. I will also update the comments that mention the old names: the class doc, the one about both flags following nullness, and the remember comment. I am leaving the local actionChanged as it is, because the rename does not require touching it.

The edge cases are all about keeping behaviour identical. The config must still be built from one read of the field. It must still give false and false when onDismiss is null. The remembered wrapper must still be rebuilt when g(onDismiss) reports a change or the slot holds rg1.E. The group must still close with t(false) right after. The arguments to p1_2 must keep their order: options, onSelect, flags, colors, selectedIndex. Swapping two same-typed arguments during a rename is the real risk here. Public field renames also break any other code that reads these fields, so I need to check the whole project for such uses.

There is nothing new to test, since behaviour does not change. A test should still pin the wiring. A null onDismiss should give a config with both flags false, and a non-null one both true. The click wrapper should be reused while onDismiss is unchanged. Selecting an item should reach onSelect with the right index, and the item at selectedIndex should be the one passed as not enabled.